The profile screen's sign-up and login requests go to the backend over plain HTTP, so the user's profile data and email travel unencrypted. Every call to these endpoints should use HTTPS instead, and registration and login should keep working exactly as they do now.

In MyfinalProfile, one background task posts the new user's JSON as the userData form field to the addUser endpoint. Another builds the login URL by appending the URL-encoded, trimmed Email. Both addresses are hard-coded string literals with an http scheme and go through a DefaultHttpClient. The fix is to switch each literal to https and leave the host, path and query parameters alone. I am not adding a shared base URL constant, because every class in the project probably hard-codes its own address, and the smallest consistent edit is per literal.

DefaultHttpClient registers an https scheme by default. The main risk is therefore the server's certificate: it must be one the device trusts, or the request will throw and the existing catch will take over. The same scheme change has already been made to several endpoints in the other activities and adapters. Any remaining http literals in those classes still need a look. A test should check that both requests from this screen go out with the https scheme and that the login email is still encoded.